The grid span lookups and the videos fragment are written against short, unclear support-library names such as bk, a(int), t and h(). They should use the readable public API names, so the code is clear and builds against the support library with those names.

SpanSizeTwoLookup currently extends android.support.v7.widget.bk and overrides a(int). That method switches on VideosFragment.adapter.a(i): values 0, 2 and 1000 get a span of 2, and every other value gets 1. The names tell a reader nothing, and they tie the class to short support-library symbols. The class is really a GridLayoutManager.SpanSizeLookup. The overridden method is getSpanSize, and the adapter call is getItemViewType. I am renaming to those names and keeping the switch exactly as it is. I will also import GridLayoutManager and fix the class and inline comments so they name getItemViewType.

The same rewrite has to go into the three-, four-, five- and eight-wide lookups and the two other two-wide lookups. VideosFragment needs it too: it moves to Fragment and getActivity(). Every piece has to change together, because if the base class and override names disagree, the method stops overriding. Probably VideoAdapter also needs to expose getItemViewType, and that still needs a look. A test should check that view types 0, 2 and 1000 return 2 and that other types, including unknown ones, return 1.